Sight.proc compares key state against bare numbers (19–22) for up, down, left and right. The meaning lives only in a comment, and this drifts from the rest of the input handling. Movement keys should be written with the shared named key definitions so the code reads clearly and stays consistent.

Right now Sight.proc checks keySt against 19, 20, 21 and 22. It moves py up or down and px left or right by speed. A comment explains these are Android's D-pad codes. The same literals appear across the code base; SceneBattle uses 19, 20, 21, 22, 29, 47 and 0 directly. Input handling is moving to named constants on P_CrWrapper, so the sight cursor should follow. Otherwise any change to the key mapping would have to be hunted down as magic numbers.

I'll compare against P_CrWrapper.KEY_UP, KEY_DOWN, KEY_LEFT and KEY_RIGHT and drop the comment, since the names now carry its meaning. Behaviour must not change. That assumes the constants hold the same values as the old literals, which still needs a check in P_CrWrapper. A quick test is to feed each direction code to proc and assert px/py move by speed in the expected direction. Any other key value should leave both coordinates untouched.